The basic-details screen of the mutual-fund registration flow is hard to maintain and probably does not build cleanly. Its view bindings point at camelCase IDs such as edt_firstName and btn_Submit, while the layout and the binding class use snake_case IDs such as edt_first_name and btn_submit. Its lifecycle overrides, activity and context lookups, Google sign-in client setup and email-hint request all use short, unclear method names. The screen should bind to the real view IDs and read in terms of the standard Fragment and Play services APIs, with no change in behaviour.

Right now the fragment binds about a dozen fields to camelCase resource IDs: edt_tradeName, spin_organizationType, edt_applicationNo, the input_/edt_ first, middle and last name and mobile IDs, scroll_basicFragment, btn_Submit and rdg_martialStatus. The generated binding class for this fragment already looks up snake_case IDs such as R.id.edt_first_name, R.id.scroll_basic_mf_fragment and R.id.rdg_martial_status. The two sides disagree, so the camelCase references probably don't resolve against the layout at all. I'll rename every @BindView to the snake_case ID the binding class uses. The scroll view is the odd one out: it becomes scroll_basic_mf_fragment, not a plain snake_case version of scroll_basicFragment.

The second problem is the short names. The fragment overrides k0 and A0 and calls super on them. It gets its host through r() and its context through y(), and it checks activity.q() before showing the Digilocker fragment. The Google client is built with b, f, a(Auth.e) and c(), the hint request with d, c, b and a, and the picker intent comes from Auth.g.a(...). The credential's email is read with u(), and teardown calls q(r()) and f(). What these mean is unclear from the names, and against the public Fragment and GoogleApiClient APIs they probably don't compile.

I'll map each one by what the surrounding code clearly intends. k0 receives the saved-state Bundle, so it becomes onCreate. A0 tears down the auto-managed client, so it becomes onPause, with stopAutoManage(getActivity()) and disconnect(). r() becomes getActivity() and y() becomes getContext(). The builder chain becomes addConnectionCallbacks, enableAutoManage, addApi(Auth.CREDENTIALS_API) and build(). The hint request becomes setHintPickerConfig with a CredentialPickerConfig that has setShowCancelButton(true), then setEmailAddressIdentifierSupported(true), setAccountTypes for the Google account type, and build(). The intent comes from Auth.CredentialsApi.getHintPickerIntent, the email from credential.getId(), and activity.q() becomes getSupportFragmentManager().

An alternative would be to rename the layout IDs back to camelCase and leave the Java alone. But the binding class and sibling screens such as ARNDetailsFragment are moving to snake_case IDs, so following that convention keeps the screens consistent. I'll keep the Objects.requireNonNull wrappers around getActivity() and getContext() exactly where they are. getActivity() can return null once the fragment is detached, and the date picker, navigateToLogin and the prefill code should fail loudly rather than quietly. The Volley error listener calls getActivity().getResources() with no null check. That was already the case before, and I'm not changing it here.

Other edge cases to keep intact: request code 619 still has to match the case in onActivityResult. onPause must still stop auto-manage before it disconnects. The email hint must still treat a missing intent or credential as "leave the field unchanged". The POSP check in navigateToNextStep keeps reading UserType through getActivity(). Beyond this file, the layout XML needs a look to confirm it declares every snake_case ID, including edt_trade_name, spin_organization_type and btn_submit. The binding class has to agree with it, and ARNDetailsFragment gets the same ID rename.

A test should inflate the fragment and check that every bound field is non-null, which would catch any mismatched ID. It should check that submitting with an empty first name sets "Please enter First Name" on inputFirstName. It should feed a Credential back through onActivityResult with request code 619 and confirm the email field gets getId(). It should also drive the fragment to pause and confirm nothing throws and the client ends up disconnected.